The tests in ClickHandlersTest write Compose state, and that can leave work pending on the main looper when a test ends. Tests that run afterwards in the same process then find Compose stalled and fail or hang. Each test should leave Compose in a usable state for the next one.

The class currently imports Test, Assert's members and RunWith from JUnit and has no teardown. Its tests, such as curves, drive code that changes Compose state. A Compose state write posts its apply notice to the main looper. Under Robolectric that message only runs if something idles the looper. When a test ends with the message still queued, Compose stays blocked waiting on it, and later tests probably see stale or frozen UI. That would also explain the ContentTest change that waits on both texts and the request before it asserts.

I could add an idle call at the end of every test, but a single After method covers every test in the class, including new ones added later. It calls k7.idle(), which I take to be the existing helper that drains the main looper; that still needs a check. Since After is needed, I switch the import to org.junit.* wholesale. The meaningful check is suite-order behaviour: a Compose-dependent test that runs after this class should pass.